The StripPlusAddresses e-mail setup right (id 232) is tied to the same field as the SSL protocols setting. So enabling plus-address stripping on a workstation does not reach the merged rights as its own boolean, and it can clash with Email_SslProtocols. It needs its own field.

In LkSNRightType, Email_StripPlusAddresses is declared as RightTypeItem 232 with the name "StripPlusAddresses" and kind NRightKind.SETUP. Its field reference is dummy.Email_SslProtocols. That field is a string, and it already belongs to the SSL protocols right. Any code that goes from a right type to its DORightRoot field would therefore read or write the SSL protocols string when it means this right. A boolean flag for stripping plus addresses cannot live there. The fix is to point the item at its own field, dummy.Email_StripPlusAddresses. I am not reusing or renaming an existing field.

This also needs a new FtBoolean Email_StripPlusAddresses in DORightRoot, placed next to Email_SslProtocols. The id, name, kind and entities stay as they are, so 232 is still the highest e-mail id and still below Email_End. A test should merge user and workstation rights and check two things. First, Email_StripPlusAddresses set only on the workstation comes out true, because setup rights come from the workstation. Second, a user-only Email_Ssl stays null.